When a buffered record can't be encoded, the send session's add and flush don't let the formatting failure surface as its own checked error. Callers should be able to catch and tell apart a record that fails formatting from a session or connection failure, so they can react correctly.

Today REAbstractSendSession declares add() as throwing only RESessionException, and flush() as throwing RESessionException and REConnectionException. The concrete RESendSession overrides both with the same signatures. The formatter work, including the Avro formatter that tests now exercise with REFormatterException, can fail on a bad value. A checked formatter error can't cross these methods unless it is wrapped. Wrapping it in RESessionException would hide what went wrong, and the flush() javadoc says only flush can raise REConnectionException, so that type is wrong for it too. I'll add REFormatterException to the throws clauses of add() and flush() on the abstract class and on RESendSession.

This breaks source compatibility for callers, which must now catch or declare the new exception. Other subclasses or callers of REAbstractSendSession probably need the same update, and that still needs a look. Tests should pin down that a record the formatter rejects makes add or flush throw REFormatterException, not RESessionException.